NavigationRouter still registers the content publisher detail screens through a ContentPublisherNavigator method name that the navigator no longer seems to offer. That breaks the build and the detail-screen registration. The router should register those screens through the navigator's current entry point, with unchanged behavior.

Two branches of NavigationRouter's dispatch call ContentPublisherNavigator.registerContentPublisherDetailScreens. Case 3 passes the graph, the controller, and two nested NavigationRouter callbacks of kinds 27 and 28. The other branch passes NavigationHandler kinds 0 and 1. The navigator now works on real navigation types: NavGraphBuilder, NavController and Function1 callbacks. Its method for this job is navigateToDetailScreen, which takes the same four arguments in the same order. The old name probably no longer resolves. The callers in ScreenNavigationDispatcher are already moving to navigateToDetailPattern, so this file is probably the last caller still using the old name.

The least risky fix is to point both call sites at navigateToDetailScreen and leave everything else alone. I won't add a forwarding alias under the old name, because that would only keep two entry points alive. I must keep the callback kinds exactly as they are, since the comment warns that renumbering 27 and 28 silently changes what the registered screens do. A test should check that both branches still register the detail route and that the right callbacks are wired to onItemClick and onNavigate.